The query details screen still formats the patient's date of birth with the older DateFormatter helper, while the date is already parsed with HealthDateFormatter. Date handling should go through one formatter, matching the other consultation screens, so the legacy helper can eventually be retired.

Today the screen parses `patientDetails.dateOfBirth` with `HealthDateFormatter.parseIstDate`. It then formats the result with `DateFormatter.getDisplayFormat()`. The resulting string is written to `displayDateOfBirth` and placed in the `editDOB` box. The only reason this file imports `DateFormatter` is that one call. Other screens in the same cleanup, such as consultation detail and order details, are moving their display dates to `HealthDateFormatter.getInstance().dayMonthYearFormat`. I'll use that same format here rather than keep a second formatter or write a pattern inline. Then I can drop the `DateFormatter` import.

The risk is in the string itself. The comment says this model is what the edit screen receives. If the day-month-year pattern differs from the old display format, the edit screen may fail to parse or may show the date differently. I still need to compare the two patterns and check how the edit screen reads `displayDateOfBirth`. A test should feed a known IST date-of-birth string and pin the exact text stored in `displayDateOfBirth` and shown in `editDOB`.